When the device-naming page is still waiting to learn whether the device supports linkage, and the user leaves it briefly (another page covers it, then they go back), the wait never finishes. The pending re-check is cancelled on pause and nothing restarts it. The page stays stuck on the stale state, and tapping OK does not lead to the password page. After returning, the page should finish its linkage check as if it had not been interrupted.

Right now, when mWifiDev.isSupportLnkgValid() is false, the fragment posts mRefreshModifyPwd with DEF_LOADING_TIME and shows a wait dialog. When that runnable runs, it calls initDatas(), sets setSupportModifyPwd(!mWifiDev.isSupportLnkg()) and dismisses the dialog. onCompatPause removes the post, and the comment there says this class does not post it again. A pause during the wait therefore loses the re-check for good, and setSupportModifyPwd never runs with the real flag.

I'll track whether the runnable is outstanding with a boolean. I set it when posting and clear it first thing inside run(). I'll add onCompatResume, which re-posts the runnable when the flag is set, with the full DEF_LOADING_TIME and not a leftover remainder. The flag tells "dropped by pause" apart from "never needed" and "already ran", so resume won't trigger a needless refresh. Calling removePost before postDelay keeps a double resume from queuing the runnable twice. The flag stays set across pause, because pause only removes the post and does not clear it. The wait dialog was probably never dismissed during the pause, and the re-posted runnable still dismisses it. The pause comment needs updating. A test should load a device with lnkg 0, reach the name page, cover it with another fragment, go back, wait past the loading time, tap OK, and expect CmpgStyle60ConfigNextPwdFragment.